The barcode tests build the expected left-hand module pattern twice, once for the EAN-13 check and once for the UPC-E check, by repeating the same logic that picks the odd (A) or even (B) parity encoding for each digit. The duplication should go, so the encoding rule lives in one place and the two tests cannot drift apart.

Today both tests loop over digits and, for each one, look up the pattern in EAN_A. They then either use it as is when the parity character is 'A', or complement it and reverse it with a StringBuilder otherwise. In the EAN-13 test the parity string "ABAABB" is indexed at i - 1, because digits 1 to 6 of "4006381333931" are encoded and the leading digit only picks the parity. In the UPC-E test, "BAAABB" lines up directly with "123459" at i. The rule is the same in both; only the indexing differs.

I'll pull the rule into a small private static helper next to complement and dark. It takes the digit character and the parity character, so each caller keeps its own offset and passes charAt(i - 1) or charAt(i) as before. Passing raw chars rather than an index keeps the helper unaware of either layout. It should compare against 'A' exactly as now, so that any other parity still gets the mirrored complement. The expected strings must come out identical, so the existing assertions against modules(...) stay the check and need no new test.